When two call log detail screens overlap — for example, a new one is opened before the old one is destroyed, or the activity is recreated — the older screen's teardown unregisters the newer screen's content observer. After that the visible details screen stops refreshing when SIP contact data changes. Each screen should clean up only the observer it created itself, so that any live details screen keeps receiving updates.

The static field mObserver holds a CallLogDetailsObserver. onCreate assigns it both when it builds a fresh detailFragment and when it restores one from the fragment manager. onDestroy unregisters whatever mObserver points to and then nulls it. Because the field is static, a second instance that is created before the first is destroyed replaces the shared reference. When the first instance's onDestroy then runs, it unregisters the second instance's observer and clears the field. The first instance's own observer is never removed, and the live screen loses its updates.

My fix is to give each instance a non-static mOwnObserver and to set it at the same time as mObserver in both onCreate branches. onDestroy then unregisters mOwnObserver, and it clears the static field only when the field still points to this instance's observer. Removing the static field altogether might be cleaner, but it is public, so other code may read it. That needs a look before I change its shape, so I keep it and only stop the wrong instance from clearing it. The restore branch can leave detailFragment null; in that case neither field is set and onDestroy does nothing, which is correct.

A test should create two activity instances in sequence and destroy the first. It should check that the second instance's observer is still registered and that mObserver still refers to it. It should then destroy the second and check that mObserver is null and nothing stays registered.